When the episode list is refreshed while earlier replay, waiting-live or current-live requests are still in flight, the late responses from the old load land in the freshly cleared lists. Episodes then show up twice or from the wrong load, and their onFinish handlers flip loaded flags and redraw the view too early. Refreshing should drop any response from an earlier load, so that only the newest load fills the list. Separately, the download-status lookup should not fail on an entry that exists but holds no value; it should fall back to the unknown status instead.

Today the reset path clears liveWaitEpisodes, sets liveWaitLoaded to false and empties the adapter, and then new requests go out through createRequest for replay (type 3), waiting live (type 1) and current live (type 2). Each request's callback writes straight into shared state: onSuccess appends to replayEpisodes, liveWaitEpisodes or currLiveEpisodes and sets replayTotal or waitTotal from request.total, and onFinish sets liveWaitLoaded or currLoaded and calls refreshView. Nothing ties a callback to the load that started it, so a slow response from before a refresh gets mixed into the new one.

The cause is that clearing state does not cancel the old callbacks. I could try to cancel outstanding requests, but I don't know whether BaseRequest supports cancelling, and even if it does, a callback may already be queued. A simpler approach that doesn't depend on the request layer is a generation counter. I bump it in the reset path. Each load method copies the current value into a final local when it builds its request, and both onSuccess and onFinish return early when the copy no longer matches. I put the check in onFinish after super.onFinish(), so whatever the base class does to finish up still runs, and only this screen's state changes are skipped. Paging calls made with a nonzero start take the current generation when they are built, so they stay valid within one load, and a page that arrives after a refresh is dropped.

There are edge cases. Stale replay pages must not change the download-availability logic in onFinish that depends on replayEpisodes.isEmpty(), and the guard covers that. Stale first-page callbacks must not set liveWaitLoaded or currLoaded to true for the new load before its own responses arrive. The counter is only read and written from callbacks and UI code, probably all on the main thread, so a plain int should do. I still need to check that those callbacks really run on the main thread.

The download-status lookup calls containsKey and then get and unboxes the result. If the map holds a null value for a key, unboxing throws. A single get followed by a null check handles both the missing key and the null value, returns 99 in either case, and does one lookup instead of two.

A test should start a load, trigger a refresh, then deliver the first load's onSuccess and onFinish. It should assert that the lists stay empty and the loaded flags stay false, and that the second load's responses fill the lists normally. Another test should page through replays within a single load and confirm the pages still append. For getDownloadStatus, a test should cover a missing key, a key mapped to null, and a key with a real value.